The names in the timer-setting code of CleanActivity and in UsbSerialPortActivity's resume and paired-device handling don't say what the values hold. Names like second2, consentAgreement, stringSet and next1 mislead readers. Rename them to match their contents without changing any behaviour.

In CleanActivity's timer handler, the minute part is parsed from the first value with its trailing character dropped and multiplied by 60. The second part is parsed the same way into a local called second2, and the sum becomes timer, which is shown in tvCleanTimerDetail and stored under "autoCleanTime". The "2" suffix suggests a second copy of something, but there is only one seconds value, so I'll call it seconds. The arithmetic stays as it is, including the odd "+ 0".

The same cleanup applies in UsbSerialPortActivity. The value read from "edition" is held in consentAgreement, which the comment has to explain away, so I'll call it edition and shorten the comment. The bonded devices set becomes bondedDevices and the loop item becomes device. These are local names only, so nothing outside each block should depend on them. A test only needs to confirm that the computed timer value, the stored preference and the touch-panel visibility and labels are the same as before.